The home screen's view callbacks have misleading names. isGoodsAdded actually replaces the list with page 1, isGoodsEmpty appends later pages, and isLoadingMore marks that there is no more data. Each name should say what the callback does, so the paging flow is easy to follow and hard to misuse.

The presenter checks the page number when goods come back. If the page is 1 and not above pageCount, it calls view.isGoodsAdded. Otherwise it calls view.isGoodsEmpty. When the page equals totalPages, it calls view.isLoadingMore. In the fragment, isGoodsAdded calls goodsAdapter.setData and isLoadingMore calls setEnableNoMoreData(true). The names read like boolean queries, but the methods are commands. "Empty" on the append path is plainly wrong. I rename them in BannerContract.BannerView to setGoods, addGoods and setNoMoreGoods, and update the HomePresenter calls and the overrides in HomeFragment. The comments that mention the old names change too, including the refresh comment about clearing the no-more-data state.

The factory initPresenter on HomeFragment and GoldenAreaFragment only creates an instance, so I rename it to newInstance. Any other callers of these methods probably need updating as well, so I will search the whole project for them. I am only renaming, so the branch conditions, the boolean return types and the order of calls all stay exactly the same. A test should pin down that page 1 calls setGoods, later pages call addGoods, and reaching page == totalPages calls setNoMoreGoods.